Data binding variables are bound by hard-coded integer IDs across many adapters, dialogs and base screens. These IDs drift whenever a binding variable is added or renamed, which silently binds the wrong variable or nothing at all. Bindings need to stay correct as layouts change.

In YuLengScanResultDialog the header item binding for rfid_header_yuleng_scan_model is built with XmlItemBinding.of and the literal 40 as the variable ID. Other classes do the same thing: 38 for header items, 52 and 15 for model and click, 14, 12 and 11 for child-group variables, 34 for a list size. These numbers are indexes into the generated BR class. That class is renumbered when variables are added or removed, so a literal can quietly come to mean a different variable. The comments next to these literals repeat the same numbers and will go stale too.

The fix is to reference the generated constants by name. Here I import com.lanletix.BR and use BR.headerGroup. That way a rename or removal becomes a compile error instead of a wrong binding at runtime. I need to confirm that the header layout really declares a variable named headerGroup. I won't wrap the numbers in local constants, because that keeps them decoupled from the generator. A useful test inflates the header item and checks that the group object reaches the layout.